The OrderItem constructor takes two short/int pairs named lockedCode1/lockedValue1 and lockedCode2/lockedValue2, and the base list view calls the same pairs sort and filter modes, limits and counts. They are really up to two server table ids, each with the hash held for it. The names mislead anyone wiring up or reading these items, so they should describe what the values are.

OrderItem passes its four values straight through to the ItemListView constructor. There they are stored as sortMode, limit, filterMode and maxCount, and the javadoc even admits the parameter shuffle ("maxCount goes into limit and mode3 goes into maxCount"). The consumer in CommandFragment shows what the values really are. Each non-zero short is handed to commandHandler.loadTable as a table id, with the int beside it as the hash and a flag that the hash is non-zero. createItems builds the local list only when both ids are 0. So lockedCode/lockedValue is simply a wrong label.

I'll rename everything consistently to firstTableId/firstTableHash and secondTableId/secondTableHash. That covers the fields, constructor parameters and getters in ItemListView, the OrderItem and PriorityOrderItem constructors, and the CommandFragment call sites. Other callers of the renamed getters still need a look. Nothing changes in behaviour, since the pairs are passed in the same order. A test should confirm that each id/hash pair reaches loadTable unchanged, and that a hash of 0 gives false.